Annotation kinds (bookmark, note, highlight, underline) are identified by bare integers 1–4 throughout the reader. The meaning lives only in scattered comments, so a wrong number silently shows the wrong icon or behaviour. The code should compare against named kinds instead.

In EpubInterface, the callback that builds a BookMark from the returned selection checks `getType() == 3` before it applies `customBookMarkColor`. It checks `!= 2` to decide whether to store the quoted text, and `== 2` to decide whether to populate note rects. The same literals appear elsewhere: in the web view's draw switch and its note-icon placement, in the gesture detector's hit test, in `BookController`'s `addBookmark`/`addNote`/`addHighlight`/`addUnderline`, and in both bookmarks adapters. Each site relies on a comment such as "1 bookmark, 2 note, 3 highlight, 4 underline" to stay in sync.

I'll reference named constants on BookMark (BOOK_MARK, NOTE, HIGHLIGHT, UNDERLINE) rather than introduce an enum. The type is stored and compared as an int and used in switch statements. Constant ints keep the stored values and switch cases working unchanged, while an enum would force conversions at persistence boundaries.

The constants must keep the values 1–4 so that existing saved bookmarks still map correctly. A test should pin those values and confirm that a note still skips storing its quote.